Scrolling the anime list shows stale or wrong data because rows are recycled. The comment text from the server sometimes lands on a different title than the one it was fetched for. A row's swipe buttons can fire actions for an item that row used to show. After tapping a new item, the previously selected row keeps its highlight. A background task that finishes late can refresh the wrong row if the list has changed since it started. Each row should always reflect its own item.

The adapter binds recycled ViewHolders but attaches per-item state without checking whether the holder still shows that item. In the bind path, holder.swipeLayout.addSwipeListener is called on every bind, so a reused holder piles up listeners from earlier items and a swipe can run stale callbacks. I'll clear them with removeAllSwipeListener first, so only the current item's listener is left. The notice fetch is the same kind of problem. It sets "..", starts AppConfig.NoticeFetchTask, and its callback writes straight into holder.noticeView. If the holder has been rebound by the time the callback runs, another title's notice shows up there. Cancelling tasks would mean tracking them per holder. Tagging noticeView with item.title and checking the tag in the callback is simpler, and late results for a rebound row are just dropped. Two items with the same title would pass the check, but they would fetch the same URL anyway.

In the click path, when the list is not in checkbox mode, setSelectedPosition(position) changes the selection, but only the tapped row gets selectedColor. The old row is never rebound, so it stays highlighted. I'll save the previous selectedPosition and call notifyItemChanged on it when it differs from the new position and is inside 0 to getItemCount(). That bounds check covers the "no selection" case, probably a negative value, and a list that has shrunk.

The async task's onPostExecute notifies the position it captured at start, which may be wrong after inserts or removals. I'll look up the item's current index with items.indexOf(item) and notify only if it is still present. That is a linear scan, which is fine for one completion. Tests should check that a rebound holder ignores a late notice, that selecting a new item rebinds the old row, and that a completion after the list changes refreshes the right row or none.